The presenter's field and constructor parameter names do not match their types. The `com.jess.arms.http.a.c` value is called `repositoryManager`, and the `com.jess.arms.b.c` value is called `imageLoader`. Anyone reading or wiring the presenter is misled about what each dependency is. The names should describe the objects they hold and agree with the other presenters.

In GoodsPresenter, the constructor takes a `com.jess.arms.http.a.c` and stores it in `repositoryManager`. It stores a `com.jess.arms.b.c` in `imageLoader`. Elsewhere in the project, OrderManagePresenter types the first of these as `ImageLoader` and the second as `AppManager`. The current names are therefore shifted by one role. I will rename the field and parameter holding the `http.a.c` value to `imageLoader`, and the one holding the `b.c` value to `appManager`. The parameter order and types stay as they are, so callers and any injection wiring keep compiling unchanged. In `b()`, the teardown still nulls every field after `super.b()`.

I prefer renaming to swapping the parameter positions. A swap would break every construction site for no gain. ShopPresenter and OrderManagePresenter need the same rename, and RegionPresenter, PhonePresenter, BalancePresenter and MineSettingPresenter, which already call the `b.c` value `appManager`, need only `repositoryManager` renamed to `imageLoader`, so the naming is consistent. I should also check whether any method body in GoodsPresenter still refers to the old `repositoryManager` name. Since this is a rename only, no behaviour changes. A test would only need to confirm that construction and `b()` still work.